The sunscreen reminder alarm receiver still reads the current activity and the reminder interval through the old accessors. Those accessors now have a different shape elsewhere in the project. The receiver should use the current accessors so it compiles and keeps rescheduling reminders during an ongoing activity.

Right now `SunscreenDuringActivityAlarmReceiver` checks for an ongoing activity with `PerformedActivity.getCurrent()` and reads the reminder spacing from a top-level `sunScreenReminderInterval` property. It then triggers the `ACTIVITY_ONGOING` notification and, if the interval is above zero, sets the next alarm. Other files are moving the current activity to a `current` property and the interval to a function, probably because the interval now has to be read fresh from settings each time. So this receiver just needs to follow those accessors. Its logic stays the same: the logged-in guard, the null check on the current activity, and the rule that zero or less stops repeating.

I'll update the import and both call sites and leave everything else alone. Any other callers of the old names still need a search. A test should check two things. When an activity is current and the interval is positive, the alarm is rescheduled. A non-positive interval or no current activity schedules nothing.